Two classes, the native ad data and the app data banner, each carry their own copy of the same "read an image file into a drawable, or null" code. I want one shared version both use, so a fix or tweak to image file loading only has to happen once.

`NativeAdData.decodeFile` checks the path with its own `isFile` helper. `AppData.getBannerDrawable` checks `TextUtils.isEmpty` plus `new File(...).isFile()`. Each then runs `BitmapFactory.decodeFile` and wraps a non-null result in a `BitmapDrawable` built from `context.getResources()`. The logic is the same in both, so I'm moving it into `BitmapHelper`, which already exists as the home for bitmap decoding helpers, as `decodeFileDrawable(Context, String)`. Both callers will delegate to it, and the Bitmap, BitmapFactory and BitmapDrawable imports in both files can go.

For the shared guard I'm using the `AppData` form, because `TextUtils.isEmpty` covers both null and empty paths. I still need to confirm that `NativeAdData.isFile` means the same thing, so native ads don't change behaviour. I also need to check whether `isFile` is used elsewhere before touching it.

A test should cover:
- a null path returns null
- an empty path returns null
- a missing file returns null
- a directory returns null
- a non-image file returns null
- a real image returns a drawable